The code that checks whether a server response starts with a TrackerException looks up the exception class by name through a cached static field and a reflective helper. This is an old, indirect idiom that is hard to read and can fail at runtime if the name is wrong. The check should refer to the exception type directly, with the same behaviour.

Right now, when processing a response, the code takes the application return array and tests its first element. The test loads "smx.tracker.TrackerException" through Class.forName the first time, stores it in the static trackerExceptionClass, and then calls isAssignableFrom on the element's class. The helper classForName turns a ClassNotFoundException into a NoClassDefFoundError. TrackerException is already used by name in the same branch, in the cast passed to displayErrorToUser. So the reflective lookup gains nothing and only adds the chance of a string typo. I'll replace it with TrackerException.class.isAssignableFrom(...). I'm not switching to instanceof, so the structure stays as close as possible. A null first element still throws as it does today.

With that done, trackerExceptionClass and classForName have no callers, so I'll delete both and shorten the comment. Both are package-private statics, so other classes in the package still need a check for references. A test should confirm that a response whose first status element is a TrackerException still shows the error dialog and leaves the status fields unchanged, and that other responses still update them.